The measurement screen and the content lambdas around it use their own single-method callback interfaces with unclear names, instead of Kotlin's standard function types. The menu action, the callbacks, and the screen content itself cannot be passed to or from anything that expects an ordinary Kotlin function without an extra wrapper. I want the screen content and its callbacks typed as plain Kotlin functions, and the content called through `invoke`. The measurement screen must keep working as it does now: same labels, same click routing, and the same reuse of remembered click handlers across recompositions.

Right now `MeasureContent` implements `dn0`, and its body runs through `d(obj, composerObject, flags)`. That method casts the three arguments to the container `xp1`, the composer `do0`, and an integer of flags. The menu action is typed `mm0`, the two trailing callbacks are `oa` and `qg1`, and the view factory inside is cast to `om0`. `ContentLambda` has the same shape. It implements `cn0` with a `g(composer, changed)` method, and its fields use `mm0`, `oa`, `om0`, `cn0` and `b00`. The test follows suit: `act` returns an `mm0` lambda that records a name into `calls`, and every composition calls `d(pad, x, ...)` on a screen, with flags 0 except for one pass with 18.

These interfaces are single-method function shapes of arity zero to three, which the Kotlin function types already cover. As long as they stay separate, a `MeasureContent` is not a `Function3`, and an `mm0` is not a `Function0`. Any code written against the standard types would need adapters on both sides. So I retype the fields, the constructor parameters, and the implemented interfaces to `Function0`, `Function1`, `Function2` and `Function3`, and rename the entry methods to `invoke` to match. `MeasureContent` becomes a `Function3` because its body takes three arguments. `ContentLambda` becomes a `Function2`, and its `sizeSpec` becomes a `Function3`.

Wrapping the old interfaces in adapters would be the obvious alternative, but it does not fit this code. The menu click handler is remembered: `composer.f(menuAction)` decides whether a new `xi(4, menuAction)` is built, and the slot is otherwise reused. An adapter made at each call site would be a fresh object on every recomposition. The changed check would then fire every time, and the remembered handler would never be reused. The identity of the caller's own object is the thing that must reach `composer.f`, so the field has to hold the caller's function directly.

I am using raw types in Java, not parameterised ones. The `invoke` bodies already take `Object` arguments and cast them, so raw types keep them unchanged. In the test, `() -> calls.add(name)` returns a boolean, which a raw `Function0` accepts as a boxed `Object` return. The casts inside the screen need checking. `(Function0) onMenuClick` relies on `xi` being a `Function0`, `(Function1) factory` relies on whatever fills that slot, and `(Function1) cached` in `ContentLambda` relies on `s41`. Each of those classes still needs a look, and probably needs its own interface switched, or these casts will fail at runtime.

Beyond these two classes, every caller of `d` and `g`, and every site that builds or casts to the old interface names, has to move over together. That is likely a sizeable set of files. I also want to check that nothing else still implements `dn0` or `cn0` and gets handed to code that now expects the Kotlin types. The test helpers `act` and `screen` change signature, and the compose lambdas call `invoke` in place of `d`.

The tests should still pin the observable behaviour. Composing with a lost finger and an alarm yields the header, the bpm overlay, the interval, the seconds, FALLBACK and CHECK FINGER, and clicking Menu records "menu". A skipped composition emits nothing and keeps the old texts, and a later full pass adds CHECK FINGER. Without a signal, the view is absent. Most importantly, recomposing with the same `menuA` and `nav` gives the very same click objects, and recomposing with new ones gives a different Menu handler. After that change, clicks must route to "menuB" and "navB", which shows that the identity check still works with the standard function types.